When the NTP server answers with an unexpected mode, the time query fails with a plain IOException. Callers cannot tell that apart from network or socket errors. A server that replies with the wrong mode should produce a distinct, catchable error, so callers can treat a bad server differently from a lost connection.

Right now DateUtils reads the low three bits of the first response byte as the mode. If that mode is neither 4 nor 5, it throws IOException("unexpected NTP mode $mode"). That is the same type that socket.receive throws on timeouts and I/O failures, so a caller that catches IOException cannot tell a misbehaving server from a network fault. I want to throw InvalidNtpServerResponseException from com.garvovex.edit.music.truetime at that check instead, and keep the message text the same. That means adding its import here.

I still need to look at whether that exception extends IOException. If it does, existing catch blocks keep working. If it does not, callers that only catch IOException will let this failure escape, and I have to update them. A test should feed a response whose mode is, say, 3, and assert that this specific exception is thrown. A second test should check that modes 4 and 5 still go on to the timestamp reads.